Across the SDK, simple steps are spelled out with throwaway local variables. A value is built, held in a variable used once, then passed on. This adds noise when reading. In this class, the token decoding and the storing of user info should read directly, with behaviour unchanged.

In TokenExchanger, reading the token takes the "userinfo" string from the "yj_sdk_config" preferences. It Base64-decodes that string into a byte array held in its own variable, builds a String from the array, then keeps the last 32 characters. storeUserInfo fetches SDKEnvironment.getInstance() into a local and calls setUserInfo on it. Neither local is used again, so I can fold both into the expression that uses them. I keep decodedStr because the substring bounds need its length twice.

This is part of a wider tidy-up that inlines single-use locals in other classes as well. The evaluation order and the exception paths stay the same. A null or short userInfo still throws inside the existing try and lands in the same catch. No new test is needed. Existing tests for the token and for the stored user info should pass unchanged.